The colour dialog in GradientPickerFragment exposes its pickers under misleading names. The opacity picker is called alphaSlider, and the single saturation/value picker is held in two fields, hexColorPicker and gradientView, both pointing at the same view. Readers of the listener, dispatcher and tests cannot tell what each field is. Each picker should have one field, named after its widget type, used the same way everywhere.

Right now the fragment declares an OpacityPicker named alphaSlider and two SatValPicker fields, hexColorPicker and gradientView. When the dialog opens, both are assigned the same gradient_sat_val view in one chained assignment. Callers pick one alias or the other. ColorSelectionListener uses hexColorPicker and alphaSlider. TaggedDispatcher.onHuePicked uses gradientView to set the hue. ToolsTest uses alphaSlider and hexColorPicker. Nothing keeps the two SatValPicker fields apart, so the duplication only hides that one view serves both roles. I'll drop to a single satValPicker field and rename alphaSlider to opacityPicker, so each field's name matches its type and its layout id, gradient_opacity and gradient_sat_val.

This is a pure rename with no change in behaviour. The setup order stays the same: set the preview colour, set the progress from the colour's alpha, set the hue max to 360, then attach the listeners. Every caller must switch to the new names. That means both methods in ColorSelectionListener, TaggedDispatcher.onHuePicked, and the gradient test in ToolsTest. The fields are public, so I should search the project for any other reference to the old names before I delete them. The existing test already covers what matters: setting opacity to 128 changes startColor's alpha, and after setHue(240) satValPicker.getColor() equals startColor. It only needs the new names.